The same boolean-folding hash helper and the shared string formatter are reached under several different names and packages across the navigation argument and remote model classes. We want one name for the helper and one home for the formatter, so readers can tell at a glance that every hashCode follows the same convention.

In this class, hashCode folds the shouldCreateAddress flag through HashUtils.mixBoolean. Sibling classes do the same fold through combineHash, addBooleanHash, combineBoolean or a bare c. All of them take an accumulated int, the multiplier 31 and a boolean. StringFormatter is likewise imported from text, helpers or app.format depending on the file. I am settling on HashUtils.combine and on format.StringFormatter. That means renaming rather than adding a wrapper: aliases would keep the scattered names alive, which is the very problem. In this file the only edits are the import and the one call. The seeds, the null handling where a missing address contributes 0, and the final Boolean.hashCode(isAldavo) term stay exactly as they are.

Every caller has to move together, or the build breaks. That includes the not-yet-checked files that still use the old names, and probably the helper classes themselves. Where appendAndBuild is used, it becomes appendAndClose. A test should pin down that hashCode values for fixed field combinations, including a null address, are unchanged by the rename.